The editing controller's names say the opposite of what they hold. The accessor called "image view" returns the draggable text layer, the one called "text view" returns the image layer, and the two public counters named offsetX and offsetY are not offsets at all. They count stickers plus image layers, and text layers. Reading the main activity or the text fragments means keeping this inversion in your head, and that invites bugs where the wrong layer gets edited or removed. I want every name to say what it refers to, with no change in behaviour.

Right now EditViewController keeps a DraggableTextView in a field called imageView and an EditableTextView in a field called textView. MainActivity creates text with DraggableTextView and image layers with EditableTextView, so every text path calls setImageView or getImageView and every image-layer path calls setTextView. The counters have the same problem. offsetY goes up when text is created, duplicated or restored. offsetX goes up for stickers, duplicated stickers and image layers. The limits are checked before the increment. offsetY <= 40 lets a 41st text through and then refuses the next one, and offsetX <= 30 allows 31. The comments in the activity already explain the counters as counts, which shows how far the names have drifted.

There is no bug in behaviour here. The cause is purely naming, so the fix is a rename that keeps semantics identical. The counters become stickerCount and textCount with the same bounds and the same comparison operator. The accessors, setters and remove methods swap names so that each one matches its type. Every setter keeps making its view the active one. deselectAll keeps calling setClearBackground on the DraggableTextView and setInEdit(false) on the EditableTextView. Each remove method still removes its view from viewOrder and the container.

I considered adding correctly named accessors next to the old ones and phasing the old ones out. That can't work, because the old and new names are the same words with opposite types. A getTextView that returns an EditableTextView cannot coexist with one that returns a DraggableTextView. Changing only the call sites would leave the controller misleading, so the swap has to happen everywhere at once. The type difference helps: most wrong call sites stop compiling. The exception is calls that only use View methods, which compile either way, so I check those by hand. onBringToFront currently raises getTextView(), which is the EditableTextView image layer, and the delete confirmation calls removeTextView on that same layer. Both have to become the image-named methods so they keep acting on the same object, not quietly switch to the text layer.

The session-restore loop needs the same care. Sticker layers at z-index 200 and image layers in the else branch bump the sticker counter, and image layers must call the image setter. Text layers at 300 bump the text counter and call the text setter. The order in which layers are restored into viewOrder stays the same.

Beyond the activity, other code calls these methods. TextAdjustmentFragment uses them for alignment and bold/italic toggling, EditTextFragment to prefill the input field, and TextFragment in currentText. All of them must move to the text accessor. The controller's panel helpers hidePanelOne and hidePanelTwo actually show panels, so I rename them for what they do. Their callers probably sit in the view classes and still need a look. Any other reference to offsetX or offsetY also needs updating.

Since nothing should change in behaviour, a test should check the old behaviour under the new names. The text accessor returns the DraggableTextView most recently set, and the image accessor returns the EditableTextView. The active view follows whichever setter ran last. Text creation is refused after 41 texts, and sticker plus image-layer creation after 31 combined. Restoring a saved set of layers leaves both counters equal to the number of each kind restored. Bring-to-front and delete still target the image layer.